The user record keeps the device's push token in a field and getter named "location". That name is misleading to anyone reading or serializing user data, because it suggests a geographic location rather than a push token. Rename the concept so the code says what it stores.

PcUser holds the push token in a protected field called location, exposed through getLocation(). The values it carries are push tokens. In UserStorage it is written under KeyColumn.KEY_DEVICETOKEN. In PCObjectsMapper it goes out as "registeredPushToken". The network interactors compare it against a push id or registration type, and NetworkInteractorV1 assigns it directly after a successful registration. The mismatch is only in naming, so I want a straight rename to pushToken and getPushToken(). Adding an alias getter would leave the confusing name in place.

Every call site has to follow. That covers the serialization in UserStorage and PCObjectsMapper, the KeyDeleted event in RecordStorage and NetworkInteractorV3, the equalsIgnoreCase checks in NetworkInteractorV1 and NetworkInteractorV3, and the direct field write in NetworkInteractorV1. Several comments still say "location", and they probably deserve a look too. The JSON keys and the KeyColumn value stay as they are, so stored records and payloads are unchanged.

PcUser is Serializable, so renaming a field could affect any Java-serialized instances. That needs checking. A test should show that a stored user round-trips with the same device token value.